The app's custom Glide request options class cannot be used the way Glide's documented API reads. Its overrides have short, unclear names like k(), T(), U(), a0() and j0() instead of fitCenter(), lock(), optionalCenterCrop(), placeholder() and skipMemoryCache(). Callers who write normal chained Glide calls get back a plain RequestOptions instead of the app's own type, and the @Override annotations probably do not match anything in the Glide library the project builds against. The class should expose Glide's real method names so chains keep the app's type and the code compiles and reads clearly.

AppRequestOptions is a final subclass of RequestOptions. Its only job is to re-declare inherited builder methods with a narrower return type, so every step of a chain stays an AppRequestOptions. Right now those overrides carry names such as k(), T(), U(), V(), W(), a0(Drawable), j0(boolean), k0(Transformation<Bitmap>), o0(boolean), b(), c() and h(). Each one just calls super under the same name and, except T(), casts the result. Each is marked @Override, so each only compiles if RequestOptions really has a method by that exact name. Against the Glide API as the rest of the project now uses it, that is probably not the case.

The mismatch causes the problem. The bodies make clear what each method is meant to be. T() is the one that calls super and returns this rather than the super result, which fits lock(). a0 takes a nullable Drawable, which fits placeholder. k0 takes a Transformation<Bitmap>, which fits transform. j0 and o0 take booleans, which fit skipMemoryCache and useAnimationPool. The others map to fitCenter, optionalCenterCrop, optionalCenterInside, optionalFitCenter, autoClone, centerCrop and disallowHardwareConfig. With the wrong names, a call like options.centerCrop() goes to the base class and returns RequestOptions, so the app's type is lost partway through a chain.

I could drop the overrides and let callers cast, or keep the odd names and add forwarding methods. Both leave the class confusing and still depend on names that probably do not exist upstream. The cleaner fix is to rename each override to its public Glide name and call super with that same name, leaving the annotations, parameters and casts as they are. That keeps the class as a thin typed wrapper and lets the compiler check each override against the real API.

A few details need care. lock() keeps its current form of calling super.lock() and returning this cast to AppRequestOptions, rather than returning the super result. autoClone() has no @CheckResult now, and I leave it that way. placeholder only has the Drawable overload in this class, and transform only the Transformation<Bitmap> one, so I am not adding other overloads here. Other overrides in the class that I am not touching still need a look to confirm their names match RequestOptions.

This cannot be done alone. GlideRequest (built on RequestBuilder) and GlideRequests (built on RequestManager) use the same kind of unclear names and need the same renaming, for example listener, apply, as, asBitmap and the load overloads. Otherwise the typed chain breaks at the request or manager level. Any callers in the app using the old short names also have to be found and updated. A test should check that the project compiles with @Override satisfied. It should also check that a chain like centerCrop().placeholder(drawable).skipMemoryCache(true) returns an AppRequestOptions at every step. Finally, it should check that lock() returns the same instance it was called on.